The end-to-end test class for the GPS tracking MIDlet exercises recording and the live status screen, but nothing checks what happens after a track is stored. Exporting to a file, sending by email, sending over Bluetooth, uploading to the web map, and the backlight saver all go untested. Address validation, remembered preferences, and server error reporting can therefore regress without anyone noticing. The status test is also flaky, because it reads the fix lines before the screen has finished filling in. The suite should cover these paths and pass reliably.

The test class runs in a fixed order, a_ through d_, against a running emulator. It drives the UI with helpers such as press, select, type, waitFor, alert and received. lastTrack is how a test reaches the stored track list. It presses "Stop" and "Tracks" and then picks the last entry. That only works when tracking is active. Once one export test has stopped tracking and left us on the Tracks list, the next caller would press "Stop" on a screen that has no such command.

I therefore make lastTrack conditional. It only stops and opens Tracks if GpsTrack.getCurrent() is a TrackStatus, and otherwise it assumes the list is already up and waits for Tracks. I prefer this to giving each export test its own reset, because the tests are chained by name and the file, email and Bluetooth tests already end on the Tracks screen through waitFor(Tracks.class).

b_trackStatus has an ordering problem. It asserts status rows 0 through 2 before the loop that waits up to 100 × 100 ms for row 3 to fill. Per the test's intent, the sun and moon appear about 5 s after the fix. I move the wait to the front so every assertion runs against a settled screen. The values stay the same: "Yes", the London coordinates, the track-name prefix, and then the solstice sun and moon.

There are five new tests. For the file export I choose the first format and the first root, "file:///c/". I then read the file under the user's home .microemulator filesystem. Its name is the track name with spaces and colons replaced by underscores and ".kml" appended, and I check that it ends with "</kml>\n". For email I pick the second format and feed addresses that should be refused: an empty one, one without an @, one with a one-letter top-level domain and one with a five-letter top-level domain. Each should produce "Please enter a valid email address.", and the saved address should stay empty. Then a real address goes through. I check the To header, base64-decode the attachment found between "base64\r\n\r\n" and "\r\n--track--", expect it to end with "</gpx>\n", and confirm the preference now holds the address.

For Bluetooth, the first send uses the third format, which is CSV, and goes through device discovery. The received file should start with the CSV header. The second send uses format 0 and should offer the saved host, so I answer "Yes" and expect KML.

For the web map, a whitespace-only username is rejected. "walker" succeeds, shows the viewing-URL alert, and the CSV arrives on the server. To exercise the failure path I create a plain file at map/blocked under RECEIVED so that the server cannot create that user's folder, and I expect an alert containing "Upload refused: 500". Whether the fake server really answers 500 in that case still needs a look at its handler.

Last, the backlight saver. From Tracks, after the blanking interval of 30 unchanged seconds, checked every 5, a BacklightCanvas should appear. Pressing KEY_NUM5 on it should restore the previous screen within 500 ms. That test needs the Canvas import.

Together these pin down file naming, format ordering in the Format list, email validation bounds, preference persistence, Bluetooth host reuse, web map error surfacing, and the saver returning to the same Displayable.